Logging in the logout screen and across the app goes through a helper, `b_2`, whose name and single-letter methods say nothing about log level. The page-finished message should use the project's named logging library at debug level, so logs are readable and easy to maintain.

In `LogoutActivity`, the `WebViewClient`'s `onPageFinished` calls `b_2.c("dev onPageFinished")` and then `hideProgressAndOpenPreLogin()`. The call is imported from `b.h.a.b_2`. Nothing in that name shows what `c` does, but it appears to be the debug-level call. So I will import `com.orhanobut.logger.Logger` and use `Logger.d` with the same message. The navigation call after it stays untouched. I'm swapping the call at the site rather than wrapping `b_2` in a facade, because a facade would keep the unclear name alive.

The same helper is used in many places: the login, following, favorites, license and history screens, and the Firebase token service. I'll map its methods the same way everywhere: `c` to `d`, `a` to `i`, and `b` to `e`. Nearby calls with equally unclear names should get real API names too, such as the Gson `TypeToken` and `Gson().fromJson`, `EventBus.getDefault().post`, and `FirebaseInstanceId.getInstance().getToken()`.

Probably `Logger` needs an adapter set up at app start, and that still needs a look. A test should confirm that finishing the page still hides the progress and opens the pre-login screen.